The recipient-search action still calls the old static text helpers for the initials and the alphanumeric check on the card holder's name. The rest of the transfer code now uses the extension-style text helpers. This file should move over too, with no change in behaviour, so the code stays consistent and the old helper object can be dropped.

SearchRecipientAction fills the view model from the card holder response. It posts the user id as the nickname and nameOnCard as the transfer reference. It posts the name's initials, from TextUtils2.getInitials, as the search query. It then checks the name with TextUtils2.isAlphanumeric, treating null as empty. Only if that check passes does it set the recipient account number and launch NicknameVerifier with shouldNavigate false. NicknameVerifier is already moving to the getInitials and isAlphanumeric extensions in the text package. Keeping TextUtils2 here would leave the old helper in use.

I switch the imports and call the extensions on the receiver. getInitials has to accept a nullable String, because nameOnCard can be null and the old static call took it directly. The null-to-empty fallback for the check stays explicit. The `?: ""` on the initials result stays too. Tests should cover three cases. A null name gives an empty query and no verification. A non-alphanumeric name skips verification. An alphanumeric name sets the account number and starts verification without adding the receiver.